The bookmark pager adapter extends an opaque support-library class `ay` and overrides methods named `a` and `b`. Nobody can tell from reading it what it does or which framework callbacks it implements. It should read as an ordinary view pager adapter with the standard support-library names, so the app-lock code is easier to maintain and review.

Today the adapter subclasses `ay` from the v4 view package. It overrides `a(ViewGroup, int, Object)` to remove the page's view, `b()` to return the list size, `a(ViewGroup, int)` to add the view and return it as the key, and `a(View, Object)` to compare by identity. The Chinese comments say what each one is meant to do. It is unclear why the names look like this. The behaviour is a plain PagerAdapter, so I rename the superclass and the overrides to PagerAdapter, destroyItem, getCount, instantiateItem and isViewFromObject. The bodies stay as they are. The identity check still depends on each view being its own key, as the class comment notes.

This is only safe if the real support library on the classpath exposes those names. Other files in the same area (CursorAdapter, Pair, fragment lifecycle methods) are being moved over together, so the build probably switches libraries in one step. If any subclass here kept a single-letter name, @Override would fail to compile, which is a useful guard. A test should check that a ViewPager using this adapter shows every page and can swipe between them without errors when views are added or removed.